In the account book, when the first entry of a period is the "上期结转" (carried-forward) row, the running original-currency balance does not start from that row's source balance. Only the local-currency balance picks it up, so original-currency balances come out wrong. The original-currency balance should start from the carried-forward amount too.

In the loop over blAccBookTemp entries, a row whose remark is "上期结转" is treated like an opening balance. For that case, intCurrBalance is set from getBalance(), but intCurrBalanceSource is left alone. In the other branch, both values are computed from debit minus credit, the source one from getDebitSource and getCreditSource. So when a carried-forward row opens the period, the source-currency running balance misses the prior amount, probably starting from zero or from a stale value. Every later source balance built from it would then be off by that amount.

The fix is to mirror the local-currency handling and assign intCurrBalanceSource from getBalanceSource() of the same row. Since this is a Double.parseDouble on the string, I should check that getBalanceSource() is always filled for carried-forward rows, or an empty value will throw. A test should build a book whose first row is "上期结转" with a non-zero source balance, followed by a normal entry. It should then assert that the resulting source balance equals the carried amount plus the entry's debitSource minus creditSource.